On the KOT1 printer screen, the port a user types is checked and saved, but the connection is always attempted on 9100. A printer that listens on any other port can never be reached, yet the saved row shows the typed port, so what is stored and what is used disagree. Both the Connect button and choosing a printer from the list should connect on the typed port. The KOT4 screen has the same fault and needs the same fix.

Today onClick for buttonConnectIP reads the typed port, validates it and writes it into row _id 1 of IPConn_KOT1, but then calls wifiSocket_kot1.WIFISocket(ip, 9100). The handler for picking a discovered printer does the same with selectedIp. The hard-coded 9100 is the whole cause. The user's port is otherwise honoured everywhere, and the comments even spell out that it is "only saved and stored as text." That gap is confusing.

The fix is to pass the port variable that is already in scope into both WIFISocket calls. I do not want a separate "use 9100 unless told otherwise" fallback. Both paths already pass through a port that has been checked and saved, so using it keeps one source of truth. The manual entry dialog still fills in 9100, so common setups behave as before. I also need to update the class javadoc, the onClick javadoc and the inline comments, since they currently document the fixed port. The KOT4 screen has the same two hard-coded calls and gets the same change. The other KOT screens probably share the pattern too and still need a look.

Edge cases: the failure branch still blanks the status when IsNoConnection() is true, so a wrong port now shows up as a failed connection instead of a silent success on 9100. A test should check that the socket is opened on the typed port, not on 9100, for both the button path and the list path. It should also check that a failed connection still clears the stored status.